Every getter in the StoryPolls PollSticker model, and in its sibling model classes, has an `@Override` annotation followed by a trailing comment that spells out the fully qualified interface name. This makes the lines very long and repeats what the `implements` clause already says. The comments are also never checked, so they can silently go out of date if an interface is renamed or moved. I want these annotations to be plain `@Override`, so the model classes are easier to read and review. Nothing the models return should change.

Today each method in the PollSticker model sits under `@Override` followed by a line comment. The comment names the full path of the interface being implemented, `com.dalnera.debug.devoptions.signalsplayground.repository.graphql.CreatorInspirationSignalsPlaygroundClipsMedia$StoryPolls$PollSticker`. That covers the getters `getColor`, `getFinished`, `getId`, `getPollId`, `getTallies`, `getViewerVote` and the rest, and the `has*` presence checks. The method bodies are short field reads by index and key, such as `getOptionalStringField(0, "color")` or `getCoercedIntField(10, "viewer_vote")`. Next to them the annotation comment is often the longest line in the method.

The comment adds nothing a reader can't already get from the class's `implements` clause. Worse, the compiler ignores it. If the interface package or nesting changes, `@Override` is still verified, but the comment keeps naming the old path. Some sibling classes also carry `// X.TreeModelBase` on `modelSelectionSet`, where the class extends `TreeModelBase`. It is unclear what the `X.` prefix refers to, which is another sign these comments mislead rather than help.

I could shorten each comment to the simple interface name instead of removing it. That still duplicates the class header and can still drift, so I see no reason to keep any of it. A bare `@Override` gives the compiler check that actually matters. I'm applying the same treatment to the `TreeModelBase` comments, so the whole family of model classes follows one convention and nobody has to wonder why some annotations keep comments.

I'll be careful to touch only the trailing comments on the annotation lines. The explanatory comments inside method bodies stay as they are, because they carry real information. One explains why `getId` reads the plain "id" key while Sponsor reads "strong_id__" at the same index. One warns that `viewer_vote` is an int, so callers must check `hasViewerVote` first. Another says the `Tallies` element tag has to equal `Tallies.TYPE_TAG`. The field indices, key strings, class literals and type tags all remain the same. Being purely textual, the edit can't alter what any getter returns or whether absence is detected.

The same edit has to go through every sibling model in this package. That includes the Tallies model, the StoryPolls parent, the UpcomingEvent Owner, and the ProductTags DiscountInformation and ImageVersions2 classes. There are probably more model classes further along with the same pattern, so I'll search for `@Override //` across the package. That way I won't leave a mixed style behind.

For verification, the key point is that this is behavior-neutral. A successful compile confirms that every annotated method still overrides something, since `@Override` is enforced. Any existing tests that build these models from a response and read fields should pass untouched, and I'd expect no test changes at all. If a guard is wanted, a simple source check could assert that no `@Override` in these model classes carries a trailing comment. That would keep the convention from creeping back. A test that pins field reads, for example that `getViewerVote` and `hasViewerVote` agree on an absent value, would guard the models themselves. But that concerns existing behavior rather than anything this cleanup changes.